On the Execution Sequence tab, pressing Clear leaves the panel's Query no longer sorting by the sequence. The hidden "sequence" sort should survive Clear, so that the Query results keep coming back in execution order after the user resets the widgets.

Right now `DbbPanel.reset()` empties `activeWidgetList_` and then calls `reset()` on each widget in `widgetList_`. The comment on it says the list is emptied directly whether or not those resets fire events. So the panel assumes every widget's default is empty and inactive. That assumption fails for the execution sequence's hidden sort: its default is a "sequence" sort, not nothing. After Clear, the sort widget holds its default value but is missing from the active list. The Query then probably ignores it.

I could special-case the sort panel, or depend on reset events re-adding widgets. But the comment already says events cannot be relied on here. A general check is simpler: after each `w.reset()`, if `!w.isEmpty()` and the widget is not already in `activeWidgetList_`, add it. The contains check prevents a duplicate entry if a widget's reset fires an event that adds it anyway. Widgets whose default is empty behave exactly as before. A test should press Clear on the Execution Sequence view and assert that the sort panel has exactly one active chunk, on column "sequence".